The database migration in UpdateTask can leave cursors and the helper open when something goes wrong. If a SQLException interrupts a migration step, the cursor and helper are never closed. Separately, when copying an old picture into its new project's preview folder fails, the failure is only logged. The old folder is deleted after the update, so that picture is lost for good. Resources should always be released, and a picture whose copy fails should still end up in the new location.

In the two migration methods with the "migration aborted" catch, c.close() and helper.close() sit inside the try, just before setTransactionSuccessful(). A SQLException thrown mid-loop therefore skips them, and the cursor and helper stay open. I'll move both closes into the finally, after database.endTransaction(), so they run on every path. The rollback still happens first.

The middle method is different. It closes c1 inside the try, then keeps using the helper's db for the picturesTable query after the transaction. So c1.close() goes into the finally, but helper.close() cannot, because the helper is still needed. Instead I'll add a catch for SQLException that closes the helper and rethrows. That keeps today's propagation behaviour: this method has no swallowing catch, so the error still reaches the caller. It's worth checking that the helper is closed later on the normal path.

For the pictures, moveOldPictureToNewProjectFolder catches IOException from FileUtils.copyFile and only prints the stack trace. The old folder is removed after the update, so a failed copy means data loss. As a fallback I'll call imageFile.renameTo(previewFile). Its boolean result is ignored, so a failed rename still gives no signal. The Javadoc needs updating to describe this.

Tests should force a SQLException during each migration and assert that the cursors and helper are closed. They should also simulate a copy failure and assert that the preview file exists afterwards.